Two endpoint URLs in the API URL interface have a stray leading slash: the sign-in "insert info" call and the practice "question lists by range" call. The result is a double slash in the request path, which can make the server reject or misroute them. They should be built like every other endpoint.

Every other constant shown in ApiUrls concatenates apiBaseUrl with a relative path such as "sign/get_lists" or "xt/get_history". Because those work, apiBaseUrl probably already ends with a slash. signInsertInfoUrl and xtQuestionListsByRangeUrl are the exceptions: they append "/sign/insert_info" and "/xt/get_question_lists_by_range", so the final URL carries "//" between the base and the path. Depending on the server and any routing rules in between, that can end in a 404 or a redirect that drops a POST body.

The fix is to remove the leading slash from these two paths so they match their neighbours. I could instead make apiBaseUrl or the HTTP layer normalise slashes, but that would touch every endpoint to correct two typos. I still need to confirm that apiBaseUrl ends with a slash. A small test could assert that no constant in ApiUrls contains "//" after the scheme.